When a table's primary key has a different name in the database than in the model, the repair should rename it back in place. The foreign keys from other tables that reference that primary key must stay intact.

The analyzer reports this case as DBAnalyzerConstants.PRIMARY_KEY_NAME_MISMATCH_IN_DB. I still need to check what the repair does today. My guess is that it drops the key and recreates it under the model's name. On PostgreSQL that cannot work while another table has a foreign key pointing at the primary key. The drop either fails, or with a cascade it silently removes keys such as orders_customer_fk. For a pure name mismatch, ALTER TABLE … RENAME CONSTRAINT is the natural fix. It keeps the index and the dependent constraints in place, so it beats dropping the referring keys and re-adding them.

The test renames customer_pk to customer_pkey and runs the repair through TestServer.assertRepaired. It then queries pg_constraint for the primary key on customer together with every constraint whose confrelid is customer. It should find exactly customer_pk and orders_customer_fk. That confirms the name came back and the referring key survived.